The shared ActionRunnable dispatcher in the discover package no longer builds. The classes it calls into now use different names. The download manager is now DownloadManager, reached through app.downloader. UiHelpers, AppExecutors, LoadResult, RoamPanel, SearchPanel, its result adapter, DetailPage, MusicRepository and the settings pages have all changed names too. Every action routed through this runnable breaks: discover playback, local scans, favorites, offline cache clearing, roam and search updates, search result navigation and settings stats. The runnable needs to work against the current APIs and keep each action's existing behaviour.

ActionRunnable is a single Runnable that switches on an action number and casts its target and argument to whatever that case expects. It touches many classes. Most of them have moved to new member names, so nearly every case fails to compile. UiHelpers now offers playTracks, filterTracks and showToast. AppExecutors exposes postToMain and ioExecutor. Results carry their payload in value. The downloader lives on App as downloader with type DownloadManager, and the other runnable that uses it already reads instance.downloader. MusicRepository's getters gained a get prefix. These are straight renames, and I plan to map each old call to its current counterpart without touching the case logic.

I am choosing in-place renames over adding compatibility aliases on the callee classes. The new SearchPanel already declares its fields as input, searching, resumed, uiBuilder and appHost, and MainActivity already has openPage. Aliases would leave two names for every member and hide which one is real. The cases keep their structure: the null-to-empty fallbacks, the toast after a successful local scan, and the ordering in case 14. In that case the CoordinatorTask goes to the io executor and CacheClearAction goes to main, with no ordering between them.

RoamPanel, case 15, is more than a rename. The panel now keeps the whole state as playback instead of copying state, playing and buffering separately. The current position lives in index, and the track list is queue. The method to call afterwards is bindTrack. There is no notifyTracksChanged call now, so I drop it. I still need to check that bindTrack, or something it triggers, refreshes the list row whose favorite flag was just replaced. Otherwise the marked row could go stale. The guard becomes !panel.paused. Several things should stay as they are: the linear scan by canonicalId, the rule that only the first match gets the index and the favorite copy, and an unchanged index when nothing matches. In case 16, loading is still cleared before the paused check, and a failed or empty page is still dropped silently.

SearchPanel cases 18 and 19 now guard on !panel.resumed, because that is the flag the panel exposes. The flag reads the opposite way from "destroyed", so I need to look at where SearchPanel sets resumed and confirm these updates land when the sheet is live. onPlaybackChanged becomes applyPlayerState. The adapter cases reach the panel through getPanel() and use tabIndex to call loadTab. The next-page arithmetic now reads tab.nextPage + 1. The field name suggests it may already hold the next page, so I want to confirm its meaning and avoid skipping a page. The playlist case uses DetailPage.createFromSummary.

Elsewhere, case 26 now calls UiHelpers.showLocalFolderFilter with page.builder instead of page.context. SettingsPage2 must therefore expose builder, and the destroyed guard stays in place. Case 24 keeps counting a null list as 0. Imports have to follow the moves: DownloadManager replaces OfflineDownloadManager, and LoadResult may need its app.result import here as well. Anything else constructing these action numbers should still pass the same argument types.

Tests should cover the following. For case 15: a matching canonicalId sets index and copies the favorite flag onto only the first match, no match leaves index untouched, and a null state becomes the empty state. Case 16 must clear loading even when the panel is paused. Case 20 should request the expected page number. The local scan should toast the new track count on success and the error message on failure, and render in both branches.